The app lets users choose a male or female voice when reciting duas, but that choice never reaches the server, so it is lost between sessions and devices. The user's chosen voice for a feature such as dua recitation should be saved to their account.

The dua API interface already declares authenticated calls: favoriting a dua via POST, and fetching hifz data via GET. Each passes the token in an Authorization header. Nothing on it lets the client record which voice the user recites with, so the backend cannot store that preference. I will add a PATCH to api/user/voice as a form-url-encoded request with two fields, feature (for example "recite_dua") and voice (Male or Female). The return type is a raw okhttp3 ResponseBody because the caller only needs to know whether the update went through, and declaring a model for it would add nothing.

DuaViewModel gets a wrapper that runs the call synchronously and logs any IOException. That means callers have to invoke it off the main thread, and this is documented on the method. A test should check that the request uses PATCH, goes to the right path, carries both form fields, and sends the Authorization header.